The payment-success screen's "view order" button resolves its target activity through a class named only t70. That name says nothing about what the class does, so the navigation is hard to read. The class should get a descriptive name wherever it is used, with the button behaving exactly as before.

In PaymentSuccessActivity, the click case 2131298050 builds an Intent whose target class comes from t70.c.f(). It forwards the incoming "ordersn" extra, which is null if that extra is absent, and then calls finish(). The holder t70.c hands out screen classes. ItemClickListener also uses it, calling c.a() and c.c() to open address screens. A meaningful name for t70 makes those calls readable. I am choosing RegionScreens. Wrapping the lookup in a local helper would only hide the unclear name in one file while every other caller still uses it, so renaming the class itself is the better fix.

This is a rename only. The import changes from androidx.t70 to androidx.RegionScreens and the call becomes RegionScreens.c.f(). The package, the nested c accessor, the method f(), the extra key, the null forwarding and finish() all stay as they are. Every other caller still needs updating in the same pass, including PaymentMoneyActivity's import and ItemClickListener. Any leftover t70 reference would break the build. A test should confirm that the button still starts the same activity with the same "ordersn" value, and that it still finishes this screen.